When an overview command starts the Launcher while this app is the home screen, the Launcher is started at once with no options. A still-running shell transition gets cut short, and the system plays its own window animation over the Launcher's own one. The start should wait for that transition and skip the system animation.

Today createActivityInitListener returns an anonymous ActivityInitListener. It records whether the current Launcher has window focus, calls context.startActivity(intent) with no options, and then posts to the handler. That posted step bails out if it was unregistered or there is no Launcher, asks onInitListener whether to keep listening, and plays animProvider.createWindowAnimation with an empty target array. LauncherInitListener already holds the better start logic. It defers the start through RemoteAnimationFinishCallbackManager while a shell transition is still running, but it is not an ActivityInitListener and takes a Bundle instead of the animation provider.

Rather than copying the deferral into the anonymous class, I make LauncherInitListener implement ActivityControlHelper.ActivityInitListener and return it from here. It will match the interface signature, build its own options with ActivityOptions.makeCustomAnimation(context, 0, 0) because the Launcher animates its own views, and pass animProvider through to onLauncherStarted. I still need to check that onLauncherStarted keeps the unregistered and null-Launcher guards and the empty-target animation. The duration argument stays unused, as it is now.

A test should cover three things. The start is deferred while a transition runs. The options carry the zero custom animation. Calling unregister before the posted step means the listener is never called.